The résumé application test does not follow the path a user takes. It opens a generic recruit page and hands the web view a hand-written `resume` link for job 502. It never checks that a job listing renders a working résumé link. If the job list page emitted a broken or missing link, the test would still pass.

The test should start where a user starts: open the recruiting screen, pick the 店长 class from the title's list, and follow the résumé link the listing page actually contains. The application must then carry that listing's job id.

Right now `h1_applyWithAResume` gets a `PubWebViewActivity` from `recruitPage()` and calls `shouldOverrideUrlLoading` with the literal `resume{"ids":"502"}`. It then takes one camera shot and one document and sends the application. At the end it asserts that `pos_id` is "502". The link comes from the test itself, so nothing ties it to what the server renders. `h3_browseJobCategories` already reaches the job list through `TalentRecruitActivity`. It waits for the class `ListView` (`R.id.lv`) to hold one entry, builds row 0, and clicks the view labelled 店长. It also contains a leftover `jobs.findViewById(R.id.webView)` call whose result it discards.

I want both tests to reach the list the same way, so I'm pulling that navigation into a small static helper, `jobList(cname)`. A user gets to the class list by tapping the title, so the helper clicks `mTextViewTitle` before clicking the row. The field is private, so I reach it with `ReflectionHelpers.getField`. That is a bit fragile, but there is probably no public accessor. `h3` then shrinks to a call to `jobList("店长")` and keeps its checks on the loaded URL and on the 门店店长 text. I drop its separate not-null assertion: if `MeSupport.find` returns nothing, the click inside the helper fails anyway.

For `h1`, I take the web view's last loaded URL, fetch that page, and pull out the first `href="resume…"` with a regex. I assert the match is found, so a listing with no résumé link fails plainly. Inside an HTML attribute the JSON quotes arrive as `&quot;`, so I unescape those before passing the link to `shouldOverrideUrlLoading`. Only that one entity needs handling. If the page ever escaped other characters in that attribute, this replacement would miss them, and the test would then fail in the résumé handling.

Following the real link changes the job. The 店长 listing's first résumé link probably points at job 503, not the 502 I typed by hand, so the `pos_id` assertion becomes "503". The rest of `h1` stays as it is: the camera popup, the `ResumePostEditActivity` flow, the send, and the two-URL check on `resume_url`. I still need to check whether `recruitPage()` is used by any other test or can go.

The test should pin down these things. The class list holds one entry before the title tap. Choosing 店长 loads a list page that contains a résumé link. Following that link leads to exactly one application. The application carries the listing's job id and two uploaded résumé files. Taking the first match means the test depends on the order of entries in the page. With a single 店长 job in the test data that should be stable, and it is worth keeping in mind if the fixture grows.